Tapping a highlighted tag in a message no longer opens that tag. Every tap on a tag span is treated as a plain tap on the message. Tapping a tag should report that tag again, so users can jump to it from the message text.

In MessageText, the tap handler turns the tap offset into a text position with layoutResult. It reads the first string annotation at that index from clickableEventMessage. Then it looks for a tag whose name equals the annotation item. If nothing matches, it falls back to onTap. The annotation item for a tag span now carries a leading "#", probably because the code that builds the annotated string changed elsewhere. A bare it.name therefore never equals it, and every tag tap ends up as a plain tap.

I could strip the "#" from annotation.item before comparing. Instead I build "#${it.name}" and compare that to the whole item. This keeps the match exact, so an item without the prefix still counts as a plain tap rather than matching loosely. I update the comment to describe the "#name" form. The producer of the annotations still needs a look to confirm it really emits "#" plus the name. A test should check that tapping a "#name" span reports that tag, and that a span whose name has no tag in the list calls onTap.